The event handler that routes game notifications to configured handlers uses cryptic loop variable names such as `ev` and `ew`. It calls the wrapper `eventActionWrapper`, but the thing it wraps is an event handler, not an action. The start-point branch also computes a `startId` that nothing ever reads. This makes a file people often touch when debugging event routing harder to follow than it needs to be. I'd like the names to say what each value actually is and the dead local to go away. Behaviour must stay exactly the same.

Right now `initialize` walks `eventhandlingContentObjectRole.eventhandlers` with a loop variable called `ev`. It wraps each entry with `EngineEventHandlerWrapper(ev!!)` and stores the result in a local called `eventActionWrapper`. It then switches on `eventName` to add the wrapper to one of seven lists: on-game-open, start point, end point, enter assignment, finish assignment, finish all assignments, and independent geo trigger. `runGeoEventHandlers` and `runEventHandler` both loop over those lists with a variable called `ew` and pull `ew.eventAction` out of it. Every one of these names is either an abbreviation or misleading. The element is an engine event handler, and the wrapper wraps a handler. The `eventAction` is something you reach through the wrapper, not the wrapper itself. Calling the wrapper an "action wrapper" invites readers to mix up the two levels.

I'll name the iterated element `engineEventHandler` and the wrapper `eventHandlerWrapper`. I'll use `eventHandlerWrapper` for the loop variable in both run functions as well, so one concept has one name across the file. I'm keeping `eventAction` as it is, since it already names what it holds. A broader refactor is possible, such as pulling a shared helper out of the two run loops, which look alike. I'm not doing that here. The geo variant checks `getPointData` and `isNotTriggered`, so merging them would be a behavioural change and belongs in its own review.

In `handleEvent`, the `ON_ENTER_START_POINT` branch assigns `val startId = eventData.id` and then calls `runGeoEventHandlers(startPointEventHandlers, eventData, experienceStateData, PointSet.startPoints)` without using it. Deleting that line is safe. `eventData.id` reads like a plain property access, and `runGeoEventHandlers` reads `eventData.id` itself anyway. The end-point branch beside it already has this shorter form, so the two branches will match.

The edge cases need to survive exactly as they are. A null entry in the configured handlers must still throw at the `!!`, as the existing comment says. An event name that matches none of the constants must still fall through the `when` silently, with no else branch. I'm keeping both comments word for word, since they now sit next to better-named code. The order in which wrappers are appended to each list must not change either, because handlers run in list order.

This belongs with a wider naming cleanup. In the pipeline code, the loop over `experience.points` calls each element `geotrigger` when it is really a point. The `emp`-prefixed JSON arrays in the stored-data merge code become `stored`-prefixed. The `TRACk_RUN_START_ACTION` constant has a casing typo that needs fixing, and every place that references it has to be updated, or the build breaks. I should search the whole project for the old constant name before I finish. The `"trackRunStart"` string value stays the same, so anything that is serialized or stored still matches.

No new test is strictly needed for a rename, but the existing suite should pass unchanged. If coverage for `GameNotifyEventHandler` is thin, a small test is worth adding. It should configure handlers for several event names plus one unknown name. It should check that each dispatch reaches the right list, that the unknown name is ignored, that a second `ON_ENTER_START_POINT` for an already-triggered point produces no actions, and that actions come out in configuration order.